The food barcode scan on the health diet add screen still goes through the old scan launcher and the old permission-requester API. Other parts of the app have moved to the shared QR/barcode scan activity, which delivers results in a different shape. This screen needs to launch that shared scanner the same way the rest of the app does. The scanned content must still reach the presenter when the scan source is the food barcode scan. Otherwise the diet screen stays out of step with the current scanning path and may fail to build or to receive results.

Today the activity checks the camera permission through a PermissionRequester. If the permission is already held, it calls ScanLauncher.startScan with ScanSourceEnum.FOOD_BAR_CODE_SCAN. If not, it shows a rationale dialog, and that dialog runs CameraPermissionTask, which calls requestPermission and starts the scan on success. The result comes back as a ScanParams.ScanInfo event, and onScanResultEvent passes scanInfo.result to the presenter's showMessage when the source matches. The scanning code has moved to ScanQRCodeActivity, which exposes a companion launch(activity, source). So this screen should use that entry point rather than keep a separate launcher. As part of the same move, the requester's method appears as request and the ScanInfo payload field appears as content. I'm inferring that from the other files and still need to confirm both names against their declarations.

I'll swap the import and replace both launch sites, the direct path and the one in CameraPermissionTask's callback. The CAMERA permission string, the settings dialog on denial, the rationale dialog and the Logger line all stay as they are. Because ScanQRCodeActivity is Kotlin, I reach its launcher from Java through Companion unless it is annotated @JvmStatic. Calling Companion works either way, so I don't depend on that annotation.

The source enum has to go through unchanged, because onScanResultEvent filters on FOOD_BAR_CODE_SCAN. If the new activity dropped it, results would be ignored without any error. A test should launch the scan with the permission already granted and check that an event with that source and some content reaches showMessage with exactly that content. It should also check that events from another source are ignored, and that a denied permission leads to the settings dialog instead of a launch.